Subclasses of BasePresenterFragment cannot change how the empty view is found, shown or hidden, or how the progress indicator appears, because these methods are final. Some screens need their own empty-state handling, for example a different view or extra work on show or hide. Those methods should be overridable, with the default behaviour kept as it is.

Right now hideEmptyView, showEmptyView, findEmptyView and showProgress are plain Kotlin members of an abstract class, so they are final. findEmptyView looks up R.id.empty_view through requireView() on every call. If that lookup returns null, hide and show do nothing. showProgress only acts once the lifecycle is at least CREATED. A fragment whose empty state lives under another id, or inside a child layout, has no way to plug in. The same goes for a fragment that wants a different progress UI, and the only option would be duplicate methods under new names.

Marking them open is the smallest fix. Overriding findEmptyView alone covers the "different view" case, and show and hide stay open for screens that need side effects. I'm not adding an abstract hook, because that would force every subclass to implement it. The default bodies stay the same, so existing fragments behave as before. A test should check that a subclass overriding findEmptyView gets its view toggled between VISIBLE and GONE. It should also check that the default still ignores layouts without empty_view. The members made public on TipPopupWindow and ScheduleSettings probably belong to the same effort to open these types up to other code.